The My Statistics screen builds its six cards (likes, fans, comments, views, total income, total posts) with argument names that don't match the statistics item model as it is now defined, so the screen doesn't compile against it. The screen should build against the current model again, with each card keeping the same heading, value, "超过…%的小伙伴" line and special treatment of the income card.

The method that maps the response into the list of `StatisticsItem` entries still passes `label`, `description` and `isHighlighted`. The model now probably names these fields `title`, `percent` and `isMoney`, with `value` unchanged. So the named arguments here no longer resolve. I could add old-named aliases or a secondary constructor to the model. But the new names say more: the flag marks the money card, and the second line is a percentile phrase. Keeping two vocabularies would only spread the confusion. I'll rename the arguments at each of the six call sites to match.

Nothing else changes. The fallbacks stay "0" for the counts and "0.00" for income. The ratio text stays as it is, and when a ratio is null it still renders "超过null%的小伙伴". I'm leaving that behaviour alone in this rename. Only the income entry sets the money flag. I still need to check the adapter or item layout that reads these fields, and any other place that constructs `StatisticsItem`, since they probably need the same renaming. A small test on the mapping should check three things: all six titles come out in order, missing counts fall back correctly, and `isMoney` is true only for 赚钱总额.